The test harness gives each test its own fresh server world, so it cannot check what happens when two players share one server. TwentyOneOrNine's game state lives in static fields, and one player's round may leak into another's. Tests need a second player joining the same world, so each player's round can be shown to stay separate.

Play today builds its World and PlayerEntity in field initializers, so every Play.start() makes a new server-side world with one survival player. Nothing can put a second player in that world. The multiplayer test I want has two players, each holding HIGH_LOW_CARDS, HIGH_LOW_DICE, DOUBLE_OR_NOTHING or TWENTY_ONE_OR_NINE and wagering, and it checks that their rounds don't share state. That test needs both players on the same World. Sharing a world is the point, because the items branch on the world's client flag and a second start() would run ModLoader.load() again.

So the constructor should take the world, and a join() method should build another Play on this one's world. Without the world argument, the constructor would have to keep making its own world and could not be pointed at a shared one. start() stays the only path that loads the mod. The test should then pin down that a and b get independent predictions, dealer cards and payouts on one server.